When a global reseller customer id is configured, most calls on the API client already scope their requests to that reseller. Two calls do not. Adding a document to a business case never sends the id. Fetching the user bind link reads the id and then throws it away. In a reseller setup this can mean the server resolves these requests without the reseller scope. Both calls should send the configured reseller customer id, as the other calls do.

In addDocument, the business-case path and the documents path are built and posted without any reseller query parameter. The comment there says it is never scoped by the global reseller customer id. In getUserBindLink, getResellerCustomerIdGlobally() is called but its return value is dropped, so the request only carries the SSO user id and login id. The fix is to keep the value and add PARAM_RESELLER_CUSTOMER_ID as a query parameter when it is present. That is probably the same pattern the other business-case calls use.

For addDocument, `service` stops being effectively final, since it is reassigned with queryParam. I use an explicit null-and-empty check there. In getUserBindLink I use the existing isEmpty helper so it matches the SSO parameters next to it. Both skip the parameter when the id is null or an empty string. The stale comments about never sending the id must go. The same two methods in the sibling ApiClientImpl variants need the same edit, including their javadoc and inline notes. The ownerId remark in one variant stays, since ownerId is still not sent. Tests should check that the query string includes resellerCustomerId when an id is set and leaves it out when the id is null or empty. For the bind link, they should also check that the SSO parameters are still sent alongside it.